The shared screen header in FormComponents is named TextWithColors, and its back callback is called onClick. Neither name says what the header is, so every screen that builds its top bar from it is hard to read. Rename the composable so the name says it is the app's top bar. Rename the callback to say it navigates back. Behaviour must stay the same.

FormComponents.TextWithColors takes a title, an optional subtitle, a click callback, optional action content, the composer, changed flags and default bits. It lays these out as a top bar: a title lambda, a navigation lambda wrapping the callback in AccountSettingsLambda, plus the palette colours. Every caller passes its back handler as that callback, so onClick describes the parameter poorly. I'm renaming the function to McTopBar and the parameter to onBack. The restart-group key, the dirty-bit arithmetic and the null-actions default (bit 8 falling back to EmptyActions) stay as they are, so recomposition behaves the same.

ContentRecompose holds the captured arguments for recomposition and calls the function again. It has to change together with it: the field and constructor parameter become onBack, the call in h targets McTopBar, and the class comment names the new function. The call sites also need updating: PdfDetailsScreen, ReportList, CaseFormScreen, ContentRenderer and ProfileScreenContent. Some loosely named lambda fields and the title lambda class get clearer names at the same time. A test should confirm that a recomposed top bar still shows the same title and subtitle, and that tapping navigation still calls the back handler.